Null checks and the small comparison helper used by parsing code are spread across several look-alike copies that live in different packages, one under app.intrinsics, others under lang, runtime and checks. Every copy is called KotlinIntrinsics. The Kotlin runtime already ships this exact helper, so the copies add maintenance cost and a chance that they drift apart. I want this class, and the other callers, to rely on the Kotlin runtime's own intrinsics. Trimming, number parsing and menu handling must keep behaving exactly as they do now.

This class reaches for app.intrinsics.KotlinIntrinsics in three ways. The command-string parser trims leading and trailing characters whose code is at or below 32 by calling compare(str.charAt(pos), 32) <= 0. It does the same when it skips separators after a command. The number branches take str.substring(next, numberEnd) and pass the result through checkNotNullExpressionValue with the label "substring(...)" before they call Float.parseFloat. The navigation menu handler guards menuItem with checkNotNullParameter(menuItem, "it").

The problem is duplication, not a fault in this file. Other classes import the same-named helper from lang, runtime and checks. Each one is a private copy of something the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. I could pick one of the local copies and point everyone at it, but that still leaves a home-grown class to keep. The standard class is the one the Kotlin-side code already compiles against, so it is the natural single source.

The swap is only a change of import plus a rename at each call site. I still want to check the semantics. Intrinsics.compare takes two ints, so a char argument widens to its code point, and only the sign of the result matters here because every caller tests <= 0. The trimming bounds stay as they are: pos < end going forward, and end > pos with charAt(end - 1) going backward. checkNotNullExpressionValue and checkNotNullParameter in the standard class throw on null with the given name in the message. I still need to confirm that the local copies threw the same exception type, since something may catch it. The substring results can never be null in practice, so those calls are effectively no-ops either way.

This has to happen everywhere at once. The logging helpers, the bookmark model, the device-resolving text view and the WebView client all switch the same way. Any file still importing one of the local copies needs the same treatment. Once nothing refers to those copies, they can probably be deleted, but I need to search the project before I remove them. I also need to confirm that the Kotlin stdlib is a direct dependency of this module and not only a transitive one.

A test should pin down the parser. Input with leading and trailing spaces, tabs or other control characters at or below 32 should parse the same as the trimmed input. A negative number whose substring includes the '-' sign should still yield the same float bits and end position. On the menu side, passing a null item to the handler should still fail fast with a message naming "it".